The points-detail screen misbehaves in a few situations. When the user picks a month whose length is shorter than today's day of the month (for example, choosing February on the 30th), the request carries a date that does not exist, such as the 30th of February. When the request fails, the loading dialog stays on screen. When the server returns no detail object or no detail list, the list is not refreshed and the totals keep showing the previous month's values. The screen should always send a valid date, dismiss the dialog on error, and clear stale data when a month returns nothing.

Right now, when a month is picked in the date dialog callback, I build createtime from the picked year and month plus today's day of the month. That day comes from formatting new Date() with sdf and pulling out "dd" through DateUtils.changeDateStyle. Nothing caps it, so picking a 30-day month on the 31st, or February late in the month, produces an impossible date. How the server handles that is unclear, but it is a malformed request either way. The fix I want keeps the existing behaviour of reusing today's day, because the comment describes that as intended, and only clamps it to the last day of the picked month.

To find that last day I use a cleared Calendar set to the first of the picked year and month, subtracting 1 from the month because Calendar months start at zero, and I read getActualMaximum for DAY_OF_MONTH. TimeBean's year and month types aren't something I want to depend on, since the comment says the month is sent "as TimeBean returns it". So I parse String.valueOf(...).trim() and leave the month text in the final string untouched. Leap years come out correctly through Calendar. If TimeBean ever hands back something that isn't numeric, parseInt would throw, so that probably needs a quick check. Parsing the two-digit day with parseInt handles a leading zero fine.

In the response handling, _onError shows a toast but never calls disMissDialog, so the spinner hangs after a network error. The failure branch for an unsuccessful response already dismisses it, so adding the call in _onError makes the two paths match. On success, detailsList.addAll(getDetails()) throws if the details list is null. I guard that call. I also move setAdapter out of the non-null branch so the list always refreshes. The list is presumably already cleared elsewhere when a new month is selected, which I should confirm. When the bean itself is null, I blank tv_accumulative_numer and tv_surplus_numer so the previous month's totals don't linger.

Tests should pin down the clamping. Picking February in a leap year and in a non-leap year on the 31st should produce 29 and 28. Picking a 31-day month should keep today's day unchanged. Picking April on the 31st should give 30. I also want to check that an error callback dismisses the dialog, and that a null bean or null details list leaves an empty list and blank totals rather than crashing.